Tidy up a few pieces of awkward code in the nearby-list screen. The slide-up animation distance is written as zero minus a value, and the update count is passed through an unneeded integer boxing call. Both should read plainly without changing behaviour.

In NearbyListActivity, slideUpAnimation is built with a y-delta of `0 - slideDistance`, which is just the negation of slideDistance written in a roundabout way. In onTaskResult for task 43, `Integer.valueOf(map.size())` boxes an int only to unbox it straight back into `updateItemCount`. Neither causes a bug. Both are noise that makes the reader pause.

I'll write the negation directly and assign `map.size()` straight to the int. The values stay identical, so the slide distance, the 400 duration and the `initialLoad && updateItemCount <= 1` check behave exactly as before. The same kind of cleanup fits elsewhere, for example the loop variable and redundant float cast in MainTabActivity. I'm keeping this purely cosmetic. A test could confirm that the slide-up and slide-down offsets are still exact opposites and that the empty-nearby handling still triggers at one or fewer items.